The weekend flight deals callback crashes when the deals source returns an empty but non-null list, because it always reads the first element. An empty result should simply show no deals and not crash the city screen.

Right now `accept` in `FlightDealsCallback` only guards against a null list. It then calls `flightDeals.get(0)` directly. When the list is non-null but empty, that read throws an out-of-bounds exception, and the class comment even states that it throws in that case. Whatever supplies the deals can probably return an empty list when no weekend deals exist, so this is a realistic path and not a corner case.

The smallest fix is to require `!flightDeals.isEmpty()` next to the null check. That way an empty list falls through exactly like null does, and `onWeekendDeals` on the presenter's view is never reached. I'll keep the existing nested check on `getFlightResults().size() > 0` unchanged, so a first deal with no results is still not shown. The class comment needs updating to say empty lists are ignored. A test should feed null, an empty list, a deal with no results, and a deal with results. Only the last case should reach `onWeekendDeals`, and none of them should throw.